The content updater no longer matches the code around it. The logger it receives is now a string forwarder that takes messages through `accept`. Bundled files come from a content fetcher, not the image operations helper. Result classification lives in the shared content utilities, and the path and version helpers have moved. Manifest downloads also need the collected bytes back as an array. I want the updater wired to these current collaborators, with its behaviour unchanged: the same update checks, thresholds, state handling and log wording. That way it builds and works alongside the reworked stream resolver and download code.

Today `ContentUpdater` takes its bundled-file reader as a private `ImageOperations` and calls `readBundled("CONTENT_MANIFEST.json")` when it loads the built-in manifest. It writes every diagnostic through `logger.log(...)`. It imports `contentUpdatePath` and `parseTimeSlot` from `watchface2`, and it builds its content state source as `ContentStateSource(this)`. When fetching a remote manifest, it builds a `DownloadRequest` with named arguments (`connectTimeoutMs = 20_000L`, `totalTimeoutMs = null`). A non-OK download is classified through a `classifyResult()` extension on the result. The surrounding code has moved on. `StreamResolver` now takes a `StringForwarder` and calls `accept`, and it classifies through `ContentUtils.classifyResult`, with `ErrorKind` for hangs. The updater has to follow the same shapes or it stops fitting in.

Most of the work is mechanical, and I want it to stay that way. Every `logger.log` becomes `logger.accept` with the message text untouched, so anything reading these lines keeps matching. The local store becomes a `ContentFetcher`, and the manifest load calls `fetch` with the same file name. The memoisation into `manifest`, the rethrow of `CancellationException` and the logged fallback to null all stay exactly as they are. I am also dropping `private` on `localStore`. The state source is now a `CachedBytesFetcher(this)`, which probably reads through that store, so it needs to reach it from outside. `contentUpdatePath` now comes from `watchface.ScreenHelpers`. For `parseTimeSlot`, I alias `SemanticVersion.parse` under the old name rather than renaming every call site. That keeps the call sites readable and the change small, though the alias name is admittedly unclear for what it parses.

The manifest download is the delicate part. `LimitedByteSink` appends into a `ByteBuffer2`, which needs a `toByteArray()` returning a copy of the first `size` bytes so the body can be decoded. That sink throws `ContentException` past its limit, which defaults to 1,000,000 bytes. A non-OK result should be compared against `OkStatus.INSTANCE` and classified with `ContentUtils.classifyResult(result)`. Classification stays in one shared place instead of a per-type extension, so the updater and the stream resolver put hosts into the same kinds. The `ReasonError` still carries the result's string form.

`DownloadRequest` and `NetworkError` now have to be built positionally: `DownloadRequest(url, 0L, null, null, 26)` and `NetworkError(message, false)`. I need to check the constructor's parameter order before trusting this. The old call asked for a 20,000 ms connect timeout and no total timeout, and the new arguments must still mean something sensible for a manifest fetch. The `NetworkError` flag has to stay the "not timed out" value it was before.

I am deliberately not touching the logic. The 20,000,000-byte unmetered gate on the total across pending updates stays. So does saving `lastCheckEpochMs` only after a manifest is read and not deferred. The delete-and-drop handling for invalid overrides, and adding to `refused` only in `dropUnreadableEntry`, stay as they are too.

Tests should pin several things down. The built-in manifest is read once through `fetch("CONTENT_MANIFEST.json")` and cached, and a failing fetch logs the "built-in manifest unreadable" line and yields null. A non-OK download becomes a `ReasonError` whose kind matches `ContentUtils.classifyResult`. A thrown non-cancellation exception becomes a `NetworkError` and is classified the same way. A valid body decodes from the sink's bytes. Log lines should arrive through `accept` with unchanged wording. An oversized body should also be checked, to see what the sink's exception turns into.